Request plumbing is split across several places. Product code builds form requests through one class, token lookup lives there too, and the progress indicator is toggled through the Product model. The category fetches should go through one shared request helper, so headers, tokens and progress handling sit in one place.

Both category fetches, the one keyed by ids and the one keyed by a category code, build a parameter map and pass it to ShopFormRequest as the last constructor argument, after the response and error listeners. Meanwhile Cart and the listeners call Product.showProgress, and the request subclasses call ShopFormRequest.token(). That leaves a model class owning UI progress and a separate request class owning tokens. I am folding this into one ContentRequest class that provides the request itself, token(), and showProgress(). Swapping names piecemeal in each caller would keep the split alive.

In ProductCategory only the request's declared type and constructor call change. ContentRequest takes the URL, then params, then the listener pair. The map contents stay the same: ids[i] entries trimmed, or the single "category" key. Every former caller of Product.showProgress and ShopFormRequest.token() must be moved over too, and the remaining uses of ShopFormRequest still need a look. A test should confirm that the same POST form params and Token header reach the server.